Dialog code in the admin and activity packages looks up string, id, layout and drawable resources through separate per-type holder classes such as StringRes, not the library's generated R class. References should point straight at the standard resource entries, so lookups stay consistent with the generated resources and easy to follow.

ConfirmToggleListener shows an AlertDialog when the toggle is switched on while the fragment is resumed. Today it takes the button label and the warning text from StringRes.ok and StringRes.settingAllowOpenWarning. Its siblings do the same, and some also import IdRes, LayoutRes or DrawableRes: InfoClickListener2, PeripheralPasswordAction, NetworkDiagnosticsFragment and UserEditFragment. I want every one of them to use the generated de.solnotia.intercomlib.R with its nested string, drawable, id and layout classes, not the separate holders. I rule out keeping the holders as aliases, because two parallel paths to the same resource invite drift.

In this class the change is small. The import becomes R, and the two references become R.string.ok and R.string.settingAllowOpenWarning. The dialog logic, the isChecked and isResumed guard, and the ResourceStrings call all stay as they are. Every entry name used must exist in R, or compilation fails. That check is the main safeguard, along with confirming the dialog still shows the expected text. Other uses of the holder classes still need a look before those classes can be dropped.